In DeviceStorage, the general file-deletion helper sits between the class's other members and the method that clears temporary files from the app's cache directory. Move it to the end of the class so the file reads more easily, without changing any behaviour.

Right now recursiveRemove sits just above the method documented as removing temporary files from the app's cache directory. recursiveRemove returns false for a null or missing path, deletes a directory's children first, and then returns the result of deleting the path itself. It is a generic utility, and where it sits breaks up the flow of the storage-specific methods. Since Java doesn't care about method order, moving it to the bottom of the class is purely a layout change.

I'm copying the method body and its Javadoc word for word. That covers the null and non-existent checks, the null guard on listFiles, and ignoring the results of the child deletions, so callers see exactly the same behaviour. It stays public and static, so no callers need updating. No new test is needed. Existing tests of recursiveRemove and of the cache cleanup should pass unchanged.